The crash-listener binder code has two problems. The transaction constants in the stub are named getPid and setBinder, but the calls actually return a thread id and register a listener. The proxy also passes the bare numbers 1 and 2 instead of those constants. Client and service have to agree on these codes, so the names should match the calls and both sides should read them from one place.

Right now CrashListenerStub defines TRANSACTION_getPid as FIRST_CALL_TRANSACTION + 0 and TRANSACTION_setBinder as + 1. Its onTransact switches on those constants. In the first case the handler writes a threadId into the reply, not a pid. In the second it reads a strong binder for a listener. CrashListenerProxy calls mRemote.transact with literal 1 and 2. Those numbers probably equal FIRST_CALL_TRANSACTION + 0 and + 1, but nothing in the code links them. If someone edits the offsets in one file, the two sides quietly drift apart.

I'll rename the constants to TRANSACTION_getThreadId and TRANSACTION_registerListener. Their values and order stay as they are, which is what the comment about a shared protocol requires. Then the proxy will use CrashListenerStub.TRANSACTION_getThreadId and TRANSACTION_registerListener instead of the literals. The constants are package-private static, and the proxy probably lives in the same package, so the references should resolve; I'll confirm that when compiling. Because the values don't change, an older peer keeps working. I still need to search for any other code that uses the old names. A useful test pins each constant to its FIRST_CALL_TRANSACTION offset and does a round trip: the proxy gets the thread id back and the listener registers through the stub.